In the POI-list click handler that launches navigation, the local holding the tapped POI's coordinates is called `latlng`. The name says nothing about its role, even though the code right beside it builds a start point and an end point. The variable should read clearly as the route's destination so the intent extras are easy to follow. Behaviour must not change.

When a row is tapped and a current location exists, the listener takes the `PoiItem` at that position and reads its `LatLonPoint` into a local named `latlng`. It then fills a `NavigationActivity` intent with a "start_latlng" extra built from `fragment.location` and an "end_latlng" extra built from that local. The generic name clashes a little with the extra keys, because both extras are lat/lng. Calling it `endPoint` ties it to "end_latlng" and to the comment that says the end comes from the POI. The same kind of naming cleanup is going into other fragments, such as `topbar` becoming `topBar`.

This is a pure local rename. There are only two uses, the declaration and the `NaviLatLng` construction, and both get the new name. The extras' keys and values stay identical, and so does the null-location toast branch. No test needs to change. A compile and a quick tap-through confirming navigation still gets the POI as its destination is enough.